Looking up a headword that appears in both registered blocks, such as "yetişkin", prints each of its translations twice. That happens because the two blocks overlap from "yetişkin" to "zorlamak". Each translation should print once, in the order it was first registered, so that shared headwords read the same as any other.

Right now loadrecords appends a new latin/latin2/armenian row to the headword's list every time it is called. Nothing checks for repeats. Both blocks are registered once when the class is first used, and they share the run of rows from "yetişkin" to "zorlamak". So every headword in that run ends up holding each row twice, and the output repeats it. I could trim the overlap out of one block, but that depends on the blocks staying in step as they change. It is simpler to have loadrecords skip a row that is already stored under the same headword, comparing the stored arrays field by field with Arrays.equals. This keeps the first occurrence in its original place. A headword with two genuinely different translations still keeps both. Only exact repeats are dropped, and only within the same headword. The linear scan per insert is fine for these list sizes. I also need to update the comment on records to describe the overlap. The test should query "yetişkin" after other headwords and expect "մեծահասակ (mec'ahasak, medzahasag)" and then "չափահաս (chap'ahas, chap'ahas)", each exactly once and in that order.